The Kotlin counties repository no longer builds against the rest of the counties code. It refers to the county model under an outdated package, and its calls on the result callback are rejected. It needs to compile and keep behaving as it does now, so county loading works again.

CountiesRepository2 imports County2 from model, but the new CountiesRemoteDataSource, which the repository delegates to, imports it from county. The list types the repository passes to loadCounties therefore have to use county.County2 as well. The other problem is the callback calls: the repository uses named arguments, onSuccess(counties = counties) and onError(errorCode = 1). ResultCallback is probably a Java interface, and Kotlin does not allow named arguments on Java-declared methods. Rather than wrapping the callback in a Kotlin type, I pass both arguments positionally. Behaviour stays the same.

The logic does not change. When online, cachedCounties is returned if present, otherwise the load goes to the remote source. When offline, the code reports error 1, which matches the remote source's code for a network failure. I should still check other callers of model.County2. A test should cover three cases: offline yields onError(1), a cache hit returns the cached list without calling the remote source, and a cache miss delegates to it.